When the server answers a POST or a GET with an empty body, the HTTP client should report a failure to the caller's callback instead of treating the empty reply as usable. Both request kinds should behave the same way, so that presenters never receive blank data as a success.

An empty body is currently probably not classed as a failure, or at least not in the same way on the post and get paths of HttpClient. Callers then go on to parse nothing, or never hear back. I still need to look at how each path decides between success and failure. The check belongs in the shared reply handling, not in each caller, so that both verbs take the same branch. I also need to confirm that the failure message the callback gets is empty in this case.

The test should pin down both verbs together. It installs SentRequests without auto-answering, sends a post to "/role/x" and a get to "/role/y", and answers each with "". It then waits until replies holds two entries and expects exactly "failed:" twice. That proves neither request stalls and neither is passed off as a success.